When preparation of the media encoder fails partway, while creating the audio encoder, configuring the video codec, or creating the muxer, the resources already set up are left allocated. Likewise, releasing an encoder that was prepared but never started leaves its codecs open. Both paths should free native codec resources so repeated attempts don't leak them.

Today each failure path in prepare logs the exception, prints the stack trace, calls notifyPrepareResult(9) and returns false. Anything created earlier in that method, such as a video codec or input surface set up before the audio encoder throws, is simply abandoned. In the release path, after the drain thread is joined, the fields drainThread, drainHandler and listeners are cleared, but codecs created in prepare are probably only released by the stop/drain logic. So an encoder sitting in STATE_PREPARED keeps holding them.

I'll call releasePreloaded() before notifyPrepareResult(9) in the three catch blocks, so cleanup finishes before listeners hear about the failure. In release, I'll call releaseCodecs() when state is still STATE_PREPARED, after the join and before the handler and listeners are nulled. I still need to check that releasePreloaded and releaseCodecs tolerate null or partially created objects, since failures can happen at different points. A test should force each prepare failure and the prepare-then-release sequence, then confirm the codecs are released exactly once.